The app can fetch the terms and conditions, the privacy policy and the legacy consents, but it has no way to record that the user accepted them. The handlers for parsing accept responses are already injected into the agreements repository, yet nothing uses them. Users should be able to accept a terms version, a privacy policy version or a consent by id, with the result reported as success or failure.

Right now AgreementsRepositoryImpl receives acceptTermAndConditionResponseHandler, acceptPrivacyPolicyResponseHandler and acceptLegacyConsentResponseHandler as plain constructor parameters, not properties. That means they can't be referenced from any method. The repository interface and the network data source have no accept operations either. I'll add acceptTermAndCondition(version), acceptPrivacyPolicy(version) and acceptLegacyConsent(consentId) to the data source, implemented the same way as the existing fetches: submit on networkQueue, call toResult, and turn a CancellationException into a NetworkTimeOutException failure. I'll declare the matching methods on AgreementsRepository, each returning Result<Unit>. The use cases that call them are thin BaseUseCase wrappers that take the version or id as an Int.

In the impl, I'll make the three handlers private vals and have each method pass the data source's raw Result2<JsonElement?> to its handler's deserializeResponse. This follows how the other handlers in the class are used. I'm leaving out local caching and the Success/Failure branching that getAgreementsByUser does, because an accept call has nothing to store locally. I'll pass the version straight through rather than re-reading it, so the user accepts exactly the version they were shown. Tests should check that each repository method hands the data source's result to the matching handler, and that a handler failure comes back unchanged as the method's result.